Batch download for QiuJiBan courses does not work today. The node screen is out of step with the shared batch-download base screen that the KaoYan 2018 course screen already uses, so a QiuJiBan user cannot reliably tick a lesson and queue it. The QiuJiBan batch-download screen (QiuJiBanCoursNodeDownLoadActivity) should open on a chosen general course, list its chapters and lessons, and queue exactly the lessons the user ticks when they confirm. A Robolectric test should cover this, as one already does for KaoYan 2018, so the flow cannot break again unnoticed.

The screens test currently has one batch-download case, for KaoYan 2018. It puts user 1001 in place, points the course tab at the backend, registers a mounted download root with free space through ShadowStatFs, and turns off Wi-Fi-only downloading. It then inserts nodes, starts the screen, waits for the lesson row, ticks its box, idles the looper and presses btnConfim. All of that is inline in the one test. The QiuJiBan activity has no such coverage. Its overrides use names like nodeIdOf, juniorsOf, isSelected and downLoadStateOf. It builds a nodePresenter from a productId and loads nodes by courseId. The base class now works from a course object and uses getNodeId, getLinkedNodes, setNodeSelected-style names, so this screen has probably drifted out of step with it.

The production fix is to make the activity extend CourseNodeDownLoadBaseActivity typed on GeneralCourse and GeneralNode, rename each override to the base's current name, and load nodes from the course rather than a bare id. The list should be driven by an adapter built over the shared courseNodes list, which a thin subclass of GeneralNodeAdapter can provide. Queuing needs a presenter over GeneralCourseDownLoadPresenter that reports the QIUJIBAN product type. I prefer thin subclasses to copying the general-course adapter and presenter, because the tree rendering and queue logic already exist. The only QiuJiBan-specific parts are the product type and the seasonId and productLine that getSelectedNodes writes onto each node.

For the test, I don't want to copy the KaoYan setup a second time. I'll pull the "can download" preconditions into one helper, and the tick-then-confirm loop into another that takes the screen, the list and the row text. The KaoYan test then calls both and keeps its own assertions unchanged. Copy-pasting would have been quicker, but the StatFs and prefs setup is exactly what drifts between copies.

The QiuJiBan test inserts two GeneralNode rows for user 1001, product 7601, course 91 and subject 92. Node 9200 is a type-1 chapter with parent 0 and an empty itemId. Node 9201 is a type-2 lesson under it, named 数学强化第一讲, with itemId 931. The test builds a GeneralCourse carrying the same keys and starts the activity with seasonId 2019, productLine 1 and the course under current_select_course. It waits, relaying out the list each time, until the lesson text appears, and then ticks and confirms.

The assertions should pin down that exactly one row is queued for that user, product and course, and that its task id is 9201. Waiting for a size of exactly 1 catches the edge case where the chapter node, or a duplicate, gets queued along with the lesson. Afterwards the test pauses and deletes the queued info, so the download queue does not leak into other tests. The KaoYan test already does this cleanup for its own rows.

One thing I won't assert here is the product type or the seasonId and productLine stamping. Checking those would need reading fields off the queued info that I'd have to verify exist first. It is worth a look later. I also need to check that the new presenter's loadNodes(course) reads the user, product, course and subject keys the same way the test inserts them. Otherwise the wait will simply time out.